The video-complete event code reads properties of the complete request named `executor`, `pending` and `queue`. Those names do not say that each one holds one of two kinds of object and gets cast. Rename them so a reader can see what is stored, without changing the event that gets built or sent.

Right now the handler builds a `MutableComplete` for the "/api/video-complete" endpoint. It casts `completeRequest.executor` to `ConfigProvider` and then to `RequestBodyFactory` to create the body. It passes `completeRequest.pending` as an `EventTracker2`, and it enqueues through `completeRequest.queue` cast to `NetworkService`. Each field is used as a different type than its name suggests, so the names mislead. I am renaming them to `executorOrBuilder`, `pendingOrTracker` and `queueOrService` so the dual role shows at the call site. The tracker's `trackingJob` becomes `visibilityJob` in the same sweep.

The casts, parameters, put calls and enqueue order stay exactly as they are. Only the property names change. The declarations of these properties on the request type, and any other readers of them, have to be renamed too, or the build breaks. I still need to search for those other readers. No behaviour changes, so a test only needs to confirm the module compiles and that the video-complete event is still enqueued with the same fields.